The MRAID interactor's listener callbacks have names that hide what they do. The one named for opening a URL actually fires when the ad enters the expanded state. A generic "message" callback is really the open-URL path. The "message pair" callback only ever reports an MRAID action together with an error text. The size-change callback carries the result of a resize. Anyone reading the presenter or writing a listener gets misled. I want every callback named for the MRAID event it stands for. Behaviour must stay exactly the same.

Right now MraidInteractor.Listener has four misleading callbacks. onOpenUrl is called by ExpandUrlConsumer with the stored expand URL, and in the presenter it applies the current orientation properties before passing the URL on. onMessage is what StringConsumer and TextConsumer call, and the presenter forwards its argument to urlConsumer, so it is the real open-URL path. onMessagePair receives pairs such as "resize" with "Resize properties should be set before resize", and "open" or "playVideo" with "An empty URL received". These are MRAID errors, and the presenter hands them to commandBridge.notifyMessage. onSizeChanged comes from ViewportConsumer and feeds the resize computation.

I am renaming them onExpand, onOpenUrl, onMraidError (with parameters action and message) and onResize. The presenter bodies stay as they are. The risky part is that onOpenUrl is reused with a different meaning. The old and new methods have the same (String) signature, so if I rename the interface but forget a caller, the compiler will not complain. The plain open-URL logic would quietly run for expands. So I have to change the interface, every consumer, the presenter and any other implementers in one pass, and probably search the whole project for onOpenUrl, onMessage and onMessagePair. The method reference given to propertiesBridge.setMessageListener must also move to onMraidError. The Javadoc in the consumer classes and on expandUrl needs updating too.

Tests should check four things. An expand URL reaches the handler that applies orientation, and the open-URL path does not. StringConsumer and TextConsumer values reach urlConsumer unchanged, including null. Each error consumer passes its exact action and message text to commandBridge.notifyMessage. ViewportConsumer triggers the resize handler with the computed frame.